In SocketConnectionImpl, the case labels of the switch statements for reading and writing socket options carry trailing comments that spell out each integer as an escaped character literal. These are misleading noise that suggest char semantics where there are none. They should go, leaving plain integer labels, so the option handling reads clearly.

The getter and setter switch on an integer option selector. Cases 0 through 4 map to TCP no-delay, linger, keep-alive, receive buffer size and send buffer size. Each label has a comment like '\001' that renders the number as a character escape. Nothing here deals in characters, so the comments say nothing useful and might make a reader think the selector is a char. I could replace them with option names, but the SocketConnection constants probably already carry those names. Naming them correctly would need a check against the interface, and that is wider than this cleanup. So I'm just dropping the comments.

Behavior stays the same. The case values, the default branches (the getter breaks and then throws IllegalArgumentException, the setter throws directly) and the calls on con are all untouched. No other code needs to change. A test, if anyone wants one, should confirm that each selector from 0 to 4 still reaches the matching socket call and that an unknown selector still throws IllegalArgumentException in both methods.